The login screen tests cover a Facebook sign-in, a stored token that logs in on resume, and a refused login. Nothing covers what happens when the device has no network. The wanted behaviour is this. With a stored token and no active connection, the login screen must show the fatal network-problem dialog (the netprob string) and must not move on to the card deck. Confirming that dialog must close the login screen. Without a test for this, the offline path can regress silently and leave users on a dead login screen.

Today each test in LoginActivityTest builds the activity inline with Robolectric.buildActivity(LoginActivity.class).setup().get() and then discards the controller. The After method only clears the Facebook access token and the facebook.account property. It never moves the activity through pause, stop and destroy. That has been harmless so far. But I am about to add a test that finishes the activity through a dialog, and I want every test to release its activity cleanly so dialogs and callbacks don't leak into the next test.

What is missing is coverage of the no-network case. The login activity probably checks connectivity before it acts on a stored token. When it finds none, it shows a fatal dialog titled with R.string.netprob, and its positive button finishes the activity. I want to pin that down from the user's side, not by touching internals. The test has to recreate the conditions a real offline start would have. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null. I also set a stored AccessToken, "fb-daan", so the only thing stopping a login is the missing network.

For structure, I'm adding a small open() helper that builds and sets up the activity and keeps the ActivityController in a field. The existing three tests switch to it, and the After method can then call controller.pause().stop().destroy(). I considered keeping the controller local to the new test only. That would leave teardown inconsistent across tests. A shared field works here because every test calls open(), so the controller is never null at teardown. Any future test that skips open() would break that, which the helper's doc comment helps signal.

For the dialog, I read ShadowDialog.getLatestDialog() straight after setup. The refused-login test waits through Screens.nextDialog(before) because login involves the test server. Here the dialog should appear synchronously while the activity resumes. I look up the title through the appcompat alertTitle id, as the refused-login test does, and compare it to login.getString(R.string.netprob). I also assert that shadowOf(login).getNextStartedActivity() is null, so the card deck was never launched behind the dialog. Then I cast to the support AlertDialog, click BUTTON_POSITIVE, and idle the main Looper so any posted finish runs. Finally I assert login.isFinishing().

One edge case is teardown after a finish. Calling pause, stop and destroy on an activity that is already finishing should still be acceptable to Robolectric's controller, but I'll check that teardown doesn't throw for this test. I also need to confirm that the connectivity shadow state resets between tests. If it didn't, the other tests would start without a network, so that reset is worth verifying. No production code changes.